The avatar request options in the game ranking screen call methods named `try__2` and `case_` on `RequestOptions`. These are not Glide's methods, so the code is probably not compiling. Avatars should show the common avatar drawable while loading and again if loading fails.

In the game ranking activity's setup, next to the date format and the delayed scroll message, a `RequestOptions` is built from two calls. One is `try__2` and the other is `case_`, and each is given `R.drawable.game_ranking_common_avatar`. I can't tell what these names are meant to be. Glide's `RequestOptions` has `placeholder` and `error`, and those fit the intent: the same default avatar while loading and on failure. So I'm replacing them with the standard API instead of adding wrappers or aliases. Nothing else in this block needs to change, including the rounded-corner `avatarOptions` built with `bitmapTransform`.

Other files may have similar odd member names. They still need a look to confirm each one maps to the real Glide or Android method. A check should confirm the activity compiles against Glide. It should also confirm that a failing avatar URL shows `game_ranking_common_avatar` rather than nothing.